The text watcher no longer compiles against the rest of the project. Its import of BaseActivity points at a package that doesn't exist anymore, and in mode 0 it writes to a preview field that AppFrbgSimpleActivity no longer has. The watcher needs to build again and keep mirroring typed text into each owner's preview.

EditTextWatcher imports BaseActivity from app.base. On each edit it switches on mode and casts the owner to the matching activity, then sets that activity's preview text to the EditText contents. Mode 0 casts to AppFrbgSimpleActivity and writes to previewText. The related listeners, CaptureClickListener and AppToolbarClickListener, now use AppFrbgSimpleActivity.textView, and ClrngHindiFrbgSimpleActivity imports base.BaseActivity. That tells me the package moved to base and the mode-0 field is now called textView. I'll change the import and the mode-0 reference to match.

Mode 1 still writes to AppFrbgSimpleActivity2.previewText. ClrngHindiFrbgSimpleActivity still declares previewText, now as a TextView. I'm leaving those branches alone, but I should still check that AppFrbgSimpleActivity2 kept its previewText name. There's no real behaviour to test beyond compiling. The useful check is that typing in mode 0 updates the AppFrbgSimpleActivity preview, and modes 1 and 2 still update theirs.